The local names in `calcEndSecond` (`time1`, `time2`) say nothing about what they hold, so reading the cross-day end-time calculation in `MultiLightTimer` means re-deriving their meaning each time. I want names that state their meaning, with the calculation's results unchanged.

Today `calcEndSecond` turns `timeInfo` into seconds with `DateUtils2.hhmmToSeconds` and stores that in `time1`. It parses `duration`, multiplies it by 60 * 60 and stores it in `time2`, which stays 0 if `duration` is empty or parsing throws (the exception is only logged). It then subtracts `86400 - time1` from `time2` and returns the result as an Int. The arithmetic is fine, but `time1` and `time2` hide that one is the start second and the other is the duration converted to seconds. So I'm renaming them to `startSecond` and `durationSecond`. I'm keeping `last`, since its formula already reads as "seconds remaining in the day".

This is purely a rename. I'm not touching the try/catch, the empty check, the unit conversion or the final `toInt` cast, and nothing outside this private function changes. Any test should confirm identical outputs before and after, especially:
- a duration that stays within the day, giving a negative result;
- one that crosses midnight;
- an empty or non-numeric duration.